The profile ("Mine") fragment no longer builds against the rest of the app. It still refers to the old generated binding class for its layout, to an in-house image loader wrapper for the avatar, and to numbered launcher methods on the profile-edit and certificate-authority screens. All of these appear to have been renamed or dropped. The fragment should compile again and behave as before: the avatar loads round with the default picture as placeholder and fallback, and the edit and certification entries open their screens.

Right now MineFragment extends BaseFragment typed on FragmentMineBinding, imported from a bare databinding package. It loads the avatar through ImageLoader.with(mContext), chaining placeholder, error, applyTransform and into(mBinding.avatarImage). The img_edit click calls MyInformationActivity.start3 and the certificate row calls CertificateAuthorityActivity.start2. The breakage probably comes from the layout's binding now being generated as app.databinding.MineFragmentBinding, the ImageLoader wrapper being gone, and those activities now exposing a plain start(Context). I need to confirm each of those targets before switching to them.

For the avatar I call Glide directly, not through a new wrapper. It is a single call site, and Glide's API is close to what the wrapper offered. Placeholder and error both go into one RequestOptions passed to apply. It is unclear exactly what applyTransform did. Since the image is an avatar, I take it to be the circular crop and use circleCrop, but I should check the layout to make sure the view does not already clip itself round. The early return for a missing user stays in place, and so does the name fallback to the phone number.

Other call sites in this pass are separate edits. PublishFragment's adapters use setShowLoading and its publish launcher uses start4. MessageFragment's range-change count after a removal is corrected to dialogs.size() - position. This file needs nothing from them. A check should confirm that the fragment inflates through the new binding, that a null or failing avatar URL shows avatar_default, that the loaded avatar is round, and that both menu entries still open their activities.